The ObviTroView no longer compiles against the current state classes and helpers, which blocks building the screen that plays call-to-action scenes. It should build again and keep the same behaviour: a scene plays only for a changed state of the same profile.

Today the render path reads isLastStateInitialized as if it were a property. That check probably now has to be invoked as a function, so the condition no longer compiles. The fix is to call it, not to add a backing property to the view. The rest of the guard stays as it is: isSameViewState, then isViewStateChanged on lastViewState, then dismissing the previous scene before a new one starts.

The `when` over ctaViewState maps each state type, such as SameGenderState, to a scene finder. It is used as a statement, and the compiler probably now demands that it be exhaustive. That may be because state types like MemberContactedState are being extended, or because the subject is a closed hierarchy. I add an empty else branch so unmatched states are simply ignored and never play a scene. A test should confirm that an unchanged state, or a state from a different profile, starts no scene.